The RecyclerView adapters build the property metadata for their list delegates through assorted helper calls and types, and the choice varies from one adapter to the next. ProviderAdapter is one of them. Each adapter should describe its delegated list property the standard Kotlin way, as a mutable property reference, so the delegates get consistent, correct metadata.

Right now ProviderAdapter's delegatedProperties is a PropertyDescriptor array filled by StringUtils2.property1(ProviderAdapter.class, "items", "getItems()Ljava/util/List;", 0). The other adapters use their own variants: StringUtils2.mutablePropertyReference, StringUtils2.propertyReference, StringUtils2.createProperty and ErrorMessages.propertyReference. Some store the result in PropertyDescriptor arrays and some in KProperty arrays. "items" has a setter (setItems) and is backed by a ReadWriteProperty, so its metadata should describe a mutable property. I'll build it with Reflection.mutableProperty1 over a MutablePropertyReference1Impl and type the array as KProperty. Keeping the name and the getter signature string unchanged keeps the delegate's view of the property the same.

I'll add the Reflection, MutablePropertyReference1Impl and KProperty imports. The sibling adapters get the same replacement. BankAccountAdapter's Companion constructor also switches from hf4 to DefaultConstructorMarker. Every getter and setter passes index 0, so that index must still line up. The items delegate's getValue and setValue signatures still need a check to confirm they accept a KProperty. A test should set a list and confirm the adapter sees the change and that getItems returns the new list.